When a GATT characteristic write fails to start, for example because the stack is busy or returns an error status, the command queue in BluetoothGattCommander stalls for good. No callback ever arrives to clear the writing state, so later commands never go out. A write that never starts should let the queue keep moving.

Right now writeNext picks the write type and calls gatt.writeCharacteristic. On TIRAMISU and newer it uses the three-argument overload, and on older versions it uses the deprecated path that sets writeType and value first. In both branches the return value is thrown away. The newer overload returns a status code and the older one returns a boolean, so a write that is refused on the spot looks the same as one still in progress. No onCharacteristicWrite callback will come for it, and isWriting probably stays true, which blocks every command queued after it.

I'll turn both branches into one "started" boolean by comparing the newer result to BluetoothStatusCodes.SUCCESS. If the write didn't start, I'll log it and reset isWriting while holding pendingCommands, the same lock the queue uses. I'm not retrying here, because the next enqueue can restart the writes, so I'll check whether the command is dropped or left queued. The SecurityException catch stays as it is, though it may need the same reset. A test should stub writeCharacteristic to fail and check that isWriting ends up false and a later command still gets written.